When a reader shares a PDF or other document to QQ Zone or Weibo from the document viewer, the result never comes back. The app shows no confirmation or failure toast, and the share callback to the web page never fires. Sharing from document screens should report its outcome the same way sharing elsewhere does, so users know whether the share went through.

Today DocActivity's title bar creates a SharePopupWindow on tap and discards the reference. The activity does not override onActivityResult or onNewIntent. QQ Zone returns its answer through onActivityResult with request code 10104. ShareController already routes that code to QQSDKLogic, and I'm adding a branch that passes WbShareHandler.WB_SHARE_REQUEST results to its onNewIntent. Both paths still depend on the hosting activity forwarding those calls, and DocActivity forwards nothing. So the answers land in BaseActivity and are lost.

My plan is to keep the most recent SharePopupWindow in a field and forward both onActivityResult and onNewIntent to it, after calling super. I'm assuming the popup passes them on to ShareController; that still needs a check. I keep onNewIntent as well, even though Weibo 4.3.6 now answers via onActivityResult, because it costs little and covers any path that still arrives by intent. I null-check the field because these callbacks can arrive when the user never opened the panel. If the user taps share twice, the newest popup wins, which is fine. A test should open a PDF with QQ and Weibo marked as installed, share to each, feed back the matching result, and assert that the toast appears.